Our list and upload code refers to the RecyclerView adapter base class under an unclear short name, `c_2`, and calls its methods by single letters such as `a(...)`, `b(...)` and `t()`. This is hard to read and maintain. Every reference should use the library's real class name, `BaseQuickAdapter`, and its descriptive method names, with no change in behaviour.

This presenter overrides `createAdapter(List<FileBean>)` from `UploadPresenter`. It builds an `AttachmentAdapter`, stores it on the view's `attachmentAdapter` field and returns it typed as `c_2`. The abstract declaration in `UploadPresenter` and the `FilesPresenter.bindFiles` path it feeds are moving to `BaseQuickAdapter`. So this override has to return `BaseQuickAdapter` and import it from `com.chad.library.adapter.base`. If it kept `c_2`, the return type would no longer match the abstract method it overrides.

I am only changing types. `AttachmentAdapter` is probably already a `BaseQuickAdapter` subclass, but I still need to check that, and to check that the view field's declared type accepts the renamed class. The same rename has to reach the other `DataUploadPresenter` variants, the list-page interfaces, and every fragment that implements the item-click callback. A build that compiles, plus a quick check that attachments still show and respond to taps in the upload screen, covers the risk.